A message given to the progress spinner dialog before it is shown does not reliably appear once the dialog opens, and updates made later should also reach the visible message text. Callers expect setMessage to work whether it is called before or after show.

Today SpinnerDialog.onCreate replays a stored max and progress. It then replays the stored message by calling setMessage, and only after that calls super.onCreate. That order is the problem. The subclass's layout is not yet placed in the custom panel when the message is replayed, so there is probably no message view to write to, and the early text is lost. The same message view lookup presumably serves later calls, so those can miss too.

My fix is to call super.onCreate first, then resolve contentView from R.id.customPanel and messageView from R.id.nx_spinner_message inside it, and only then replay the stored message. I keep the max and progress replay where it is, because the lines I am changing don't show it depending on the view. In the dialog tests I want a check on NearProgressSpinnerDialog that sets "Locating" before show and then "Almost done" after, and reads both back from nx_spinner_message.